A7.3 is not covered: nothing checks that an activity's detail page lets someone who is not yet in the activity's group get into that group's chat. A user who opens an activity, for example from a chat card, should be able to tap the group button, land in the chat for that group, and be a member of it. I want a test that pins this down, so a later change cannot quietly break the path from an activity to its group.

The group-activity tests already open the activity list from a group chat and check listing (A7.1). They also open a detail page and sign up, expecting "1人加入" and "已报名" (A7.2). What they never do is open the detail page on its own, the way a chat card does, and then go on to the group chat. In A7.3 the viewer is someone outside the group, so tapping the button has to add them to the group as well as navigate. That is the part most likely to regress.

Opening a detail page is going to be repeated, so I'll add a small helper. It builds GroupActivityDetailActivity with the activity's id as the "id" extra, sets it up, and waits up to 5000 ms until the page's description contains "活动群：", which is my sign that the act has loaded. Waiting on that text, rather than checking straight after setup, avoids racing the asynchronous load. The test itself works like this. An owner creates the group "周末徒步群" and the act "佘山一日游". A second user, "小李", signs in, which makes them the outsider. The test opens the detail page from the main activity and clicks R.id.bt_to_group. It then follows the next started activity through AppRunner.follow.

The test should pin down three things. The new screen is ChatActivity. Its "userId" extra is the group's id; I'm reading that extra name from how chat is opened, and it still needs a check against ChatActivity. After the click, EMGroupManager reports the user's thirdId among the group's members, which proves the join really happened and not just the navigation. It needs imports for ChatActivity and GroupActivityDetailActivity, and nothing outside this test class changes.